The activity code carries leftover noise, such as redundant view casts and the imports that exist only for them. The visualizer screen is one example. It should read cleanly, matching the tidy-up across the other activities, with no change to what users see or to how the banner ad shows.

In onCreate, VisualizerActivity passes findViewById(R.id.banner_ad) to AdManager's showBanner with an explicit LinearLayout cast. That cast is the only reason the LinearLayout import exists. With androidx, findViewById is generic, so the compiler infers the target type from showBanner's parameter, which is probably LinearLayout or a supertype. The cast is therefore redundant. I am dropping it and the import, the same way Mode_Activity and Booster_Activity are being cleaned up.

Behaviour stays the same. The inferred cast still happens at runtime, so if banner_ad were ever not a compatible layout, it would fail just as before. I am not touching the showBanner call style through getInstance(). The ImageView and TextView imports probably remain in use. To verify, the project must compile, and the visualizer screen should still show the banner and play the track from the Data extra.